Opening and saving a repeating event whose last day falls early in a later month changes the event's start. The event editor moves the end picker itself while it loads, and the start gets dragged back with it. The start should stay where the user left it, and only the end should be refused.

When the end picker is set before the start, DateSelectorLinker currently moves the start back to the end minus the remembered gap, through onDayOf. That is harmless when a user drags the end by hand. The editors, though, set the end on their own, probably while filling in a recurring event's range. For an event that starts late in one month and ends early in a later one, such an intermediate end lands before the start, and the linker rewrites the start. Saving then stores a different start.

Instead of pulling the start, I put the end back to lastEnd, again through onDayOf, so a time-only picker stays on its day. The start-pushes-end branch stays as it is, and the class comment needs updating to match. The linker test should check that an early end leaves the start at 10:30 and the end back at 11:30. It should also check that with time disabled, an earlier time on the same day is left alone. An editor-level test should open a repeating event, save it, and check that the start is unchanged.